When the how-to-play dialog in the AGWeb activity is closed during the first two seconds, the bar-size and transition-size pulse animations still start afterwards on the views that were left behind. They keep animating off-screen. The pulses should run only while their page is shown, so closing the dialog early stops them for good.

Right now BarSizeFragment and TransitionSizeFragment each post a delayed start of their ObjectAnimator, after 2000 ms, through an anonymous `new Handler(Looper.getMainLooper())` created in onCreateView. Nothing keeps a reference to that handler. Nothing cancels the post or the animator when the view goes away. So a dismissed dialog still gets its pulses started on the detached BarsTileView instances. I want each fragment to hold its own main-looper handler in a field. In onDestroyView I'll call `removeCallbacksAndMessages(null)` on it and cancel the animator. onDestroyView fits better than onDestroy because it is exactly when the animated view stops being shown. The restored path, which calls setCurrentPlayTime right away, is covered by the same cancel.

The test in AGWebActivityTest should open the dialog and take the BarsOverlay views from both child fragments. It should record the bar's current xBarSize and dismiss the dialog before the delay runs out. Then it idles the main looper for 4 seconds and asserts that xBarSize is unchanged and xTransitionSize is still 0, so neither pulse ever started.